On the home screen, the horizontal bar chart of sub-agents shows stale names after switching organization. The totals update to the chosen org, but the bar labels keep the previous org's sub-agents. The chart should always label its bars with the sub-agents of the currently selected organization, so users don't misread whose figures they are looking at.

In ChartUtils the bar-chart setup sets the x-axis and left-axis value formatters only in the branch that builds a new BarDataSet, which runs when the chart has no data yet. When the chart already holds data, as it does after the first load, the other branch reuses the existing data set. It refreshes the entries but never installs new formatters. Those anonymous formatters capture the xLabelValue list (and arrInt for the "台" suffix) from the first call. So after choosing another org, the bars change but the labels still come from the old list. I'll move both formatter assignments ahead of the if so every call binds the current label list and threshold. I could force the creation branch by clearing chart data each time, but that throws away the reuse path. Re-binding the formatters is smaller and keeps both paths right.

The home test should pin this down. After the initial load, it waits until label 0 of the horizontalBarChart's x-axis, read through getXAxis().getFormattedLabel(0), reads "福田代理". After chooseFirstOrg, it waits until the same label becomes "南山二级代理". That second wait is the one that fails today.